Bookmark export writes titles and URLs into the HTML file unescaped, so a title such as `<i>` or a URL containing `&` produces broken markup. On import, folders that share a name end up merged, even when they sit in different places in the tree. Exported files should be valid HTML, and every imported folder should stay under its own parent with its own children.

In the WebViewLayerTest suite I want the page-facing bridge covered as well, not just the bookmark screen. That bridge is the `moe` object, through `setBookmarks` and `getBookmarks`. The export helpers in Utils format titles and URLs straight into `<A HREF="%s">%s</A>` and `<H3>%s</H3>`. On import, saveFolder builds a folder key as "/" plus the encoded title alone, so two folders both called "F" share one key and one set of children. I'm escaping each value with TextUtils.htmlEncode, and I'm deriving the folder key from the parent's key plus the title. A key built only from the title can't tell two same-named folders apart. A nested key matches the existing "parent" column scheme without any new column.

The test feeds setBookmarks a tree where "F" contains "G", and "G" contains another "F". The same input also has a link titled `<i>` whose URL contains `&`. It checks that getBookmarks emits `&amp;` in the href and `&lt;i&gt;` as the text. It then queries the bookmarks provider for rows titled "F" with a null parent and expects exactly one. The nested "F" must stay out of that result.